The dialog code in MainActivity is hard to read. The teen-mode prompt and the crash prompt each hold their CenterCommentDialog in a local called `dialog`. The click-listener lambda then has to call its own parameter `dialog1`, which tells a reader nothing. We want names that say which dialog each variable holds, so that the lambda parameter can simply be called `dialog`. Behaviour must not change: same titles, text, buttons, stored flags and navigation. This is part of a wider tidy-up of similar naming elsewhere.

In MainActivity, two places build a CenterCommentDialog into a local named `dialog`. One is the teen-mode prompt, shown when `PluginRely.isComic()` is true and `teen_mode_dialog` reads 0. The other is in `showCrashDialog()`. Each one chains `setOnDialogClickListener` with a lambda `(dialog1, which, id)`, which dismisses `dialog1` and then branches on `which == 0`. The teen-mode branch stores 2 and calls `PluginRely.openLogin(0)`. The crash branch calls `PluginRely.jump("帮助反馈", 104, null)`. The lambda parameter can't be called `dialog` today, because Java forbids a lambda parameter from shadowing an enclosing local. So the trailing-digit name exists only to dodge that clash.

The clean fix is to rename each outer local after its role, `teenDialog` and `crashDialog`, and let the lambda parameter be `dialog`. I rename the outer variable rather than the parameter because the parameter is the dialog instance the listener gets. `dialog` is its natural name, and the same pattern fits the `netDialog` rename in PluginRely's `noNetDialog`. I have to rename every use of the outer local, including the chained `setTitle(...)` call that opens each builder chain. Whatever shows or stores the dialog further down also needs a look, because those lines continue past what I'm touching and must now refer to `teenDialog`/`crashDialog`. Inside the lambda, `dialog.dismiss()` must resolve to the parameter, and it will, since no outer `dialog` is left in scope.

This is a pure rename, so nothing observable should change. Compilation catches most mistakes, especially any leftover `dialog` reference outside the lambda. A quick manual check should confirm that tapping the left button in each dialog still dismisses it and triggers the login or feedback jump. For the teen-mode dialog, the stored value should still stop it from appearing again.